In the lead list adapters, the view-holder creation and binding code assigns single-use local variables that are read once and then dropped. This adds noise to the code. It should read more directly, with no change to what is inflated, bound or reported to listeners.

In FilteringLeadAdapter, onCreateViewHolder inflates item_filtering_lead into a local view and then wraps it in a ViewHolder. onBindViewHolder stores getItem(position) in item only to pass it to holder.bind. The click handler fetches getItem(position) again into clickedItem just before calling listener with focusedItem == -1. Each of these locals is used once, so I can pass the expression inline. The click handler already re-reads getItem(position) at tap time instead of reusing the bound item, and inlining keeps that as it is. The listener call also has to stay after the focusedItem update and notify logic, because its second argument depends on that state.

The same pattern appears in LeadLabelRecyclerViewAdapter's onBindViewHolder and in the three inflate branches of LeadAdapter.onCreateViewHolder, so I tidy those the same way. None of this changes behaviour. Any tests on selection toggling and listener arguments should still pass unchanged.